The PDF module misbehaves in several ways. Asking for the page count or outline of a password-protected PDF fails even when the right password is given. When loading fails, the promise may be settled more than once. Cancelling a queued page render leaves its promise hanging forever. A cancel that arrives after the render has finished silently swallows the next request for that page. Page images for different documents in the same folder overwrite each other's cache. Each call should settle exactly once with the right result, so the JavaScript side never waits forever or shows the wrong page.

Today `getMeta` and `getOutline` take a password but call `getDocumentForURL(new URL(filePath))` without it, so an encrypted document cannot be opened. Their catch blocks reject with `E_META_ERROR` but do not return. The `finally` only closes the document, so control probably falls through to code that settles the promise a second time with whatever `meta` holds. I'll pass the password through, return right after rejecting, and check that the code after the `finally` is the resolve I expect.

Cancellation has two flaws. A queued task that finds its id in `cancelledRenders` removes the marker and does nothing else, so the caller's promise never settles. The current test even asserts that it stays pending. `cancelRender` also adds a marker whenever one is missing, even with nothing queued. A cancel that comes after the render has already finished therefore leaves a marker that silently eats the next unrelated request for the same page and size. The fix is to reject the skipped task with `E_RENDER_CANCELLED` and "Cancelled". `cancelRender` should leave a marker only if a task with that id is actually waiting. I'll keep a count per render id in a `ConcurrentHashMap`, not a set, because the same page and size can be queued more than once and the first task to run must not hide the others. The count goes up when `renderPage` queues a task. It goes down inside the `synchronized (cancelledRenders)` block, before the marker check, so `cancelRender`, which takes the same lock, always sees a consistent picture.

The cache path is the third problem. With a pattern like 'page-%PAGE_NUM%-%SIZE%.%FORMAT%' every document in a folder writes thumbs/page-1-small.jpg. The existence check that serves cached images then hands one document's page to another. Each document needs its own subfolder under the cache folder, named after the file, so doc.pdf's first small page lands in thumbs/doc.pdf/page-1-small.jpg. That code lives where the cache path is built, and I still need to look at it.

I'm also tightening other modules in the same pass: cursors that could leak in the document picker, and a sign-in call that never settled without an activity. Those are separate from this test file.

For the tests, the hard part is getting a render to stay queued while `cancelRender` runs. Sleeping and hoping the pool is slow would be flaky. Every render runs under the `cancelledRenders` lock, so the test can reach that field by reflection and hold the monitor. While it holds the lock, the test calls `renderPage`, then `cancelRender`. The cancel runs on the calling thread and re-enters a monitor it already owns, while the pool task blocks. After the lock is released, the skipped promise must reject with "E_RENDER_CANCELLED: Cancelled" and no image must exist. A fresh render must then draw it. A cancel issued after that render has finished must leave the following render untouched.

The other tests follow the same idea. The failure test counts settlements on the promise and expects exactly one for both methods, on both a missing file and a non-PDF file. The meta test saves a copy of the fixture protected with an owner and a user password, and expects `getMeta` with the user password to report 2 pages. The render test's expected paths gain the document folder. It also renders a second document made in the same folder and checks that it gets its own file. The `render` helper takes the document URI as a parameter so both documents can go through it.